The column model class in the content controller package is changing its name, and the sub-column adapter that shows a parent column with its child grid still refers to the old ColumnInfo type throughout. Until it moves over, the adapter no longer fits with the activities and view holders that now hand it column objects under the new name, and the module does not build cleanly. The adapter should accept, store, bind and open the renamed column type, and behave exactly as before: same titles, labels, child grid and click-through to the column detail screen.

Today DisPlayListWithChildListAdapter imports com.telbetia.sr.mobile.controller.content.ColumnInfo and uses it in five places: the items list, the stored currentColumn, the public setData(column, isModelStory) entry point, and the view holder's bind and openColumn. ColumnListViewHolder.bindContent now receives a Column, and ObsaLinColumnAllActivity and ObsaLinAlbumAndSingleListFragment are switching their lists and casts to Column too, so whatever this adapter is fed will be of the new type. Leaving ColumnInfo here would break the type at the setData boundary.

The fix is a straight type swap: import Column from the same package and retype the field, list, and method parameters. I'd rather not add an overload or a conversion from one type to the other, since keeping both names around invites drift and other callers are moving in step. The body stays as is, so the adapter still calls getColumnName, getRecommendType, getRecommendTypeStr and getColumnId, and I need to confirm Column exposes those with the same return types; the other callers' use of getColumnId, getParentId and getSubColumns suggests the accessors came across, but I should still check that the ones this adapter relies on did. The comment about setData storing the column and flag even when there are no sub-columns still holds, because that logic is untouched.

Beyond this file, every other reference to ColumnInfo in the project still needs a look, along with any serialized or Intent extras that might name the class; ObsaLinColumnInfoSpecialActivity, which openColumn launches, probably reads the column back and would need the same retyping. A test should pin down that setData with a Column still binds the title and label, that the child grid gets the column id, and that a click starts the special activity with the parent column and the selected sub-column.